The chat room and public service modules need more from the process-wide messaging client than it offers today. They have to join chat rooms, retry joins, clear the rejoin cache and ask for a public service account's profile. Those requests must run off the main thread and in the order they arrive. The modules also need to read the connected user's id and the last reported connection status. They must be able to send a command to their own module in the IPC service and get an answer back. When the service is not bound, that call should fail cleanly so the caller can report a disconnect.

Right now RongCoreClient is a per-process singleton. It holds the download listeners for each message, the IPC handler it was bound with, and a callback handler that results are posted to. Nothing in it runs work in the background. It also gives modules no way to read who is connected, or to call a module on the far side of the IPC binder. The chat room client and the public service client both need all three, so I am putting these on the core client rather than building them again in each module.

For background work I am using two single-thread ThreadPoolExecutors with an unbounded LinkedBlockingQueue. One is for the client's own requests: chat room joins, their retries and cache clearing. The other is for module requests such as the public service calls. Each has exactly one thread, so requests run in the order they come. Keeping them separate means a public service lookup does not wait behind a run of chat room retries. I am not using Executors.newSingleThreadExecutor because it cannot let its idle thread die. With allowCoreThreadTimeOut set, each thread ends after sixty seconds of idling and a new one starts on demand. Threads come from NativeClient.o2 with a name per worker. What its second argument does is unclear to me and still needs a look.

The IPC call reads ipcHandler into a local once. Otherwise a concurrent onServiceConnected(null) could clear the field between the null check and the call. While the client is unbound the call throws RemoteException, and callers turn that into IPC_DISCONNECT. The call itself goes to the handler's P2; I still need to confirm its signature on IHandler. The user id comes from the connection manager, with null turned into an empty string so callers need no null check. The connection status is passed through unchanged and is null before the first report.

Tests should drain a worker by submitting an empty task and waiting on it, then idle the main looper. For public service, a request with no conversation should fail with PARAMETER_ERROR and one with no bound service with IPC_DISCONNECT. A bound, connected request should report RC_PUBLIC_SERVICE_PROFILE_NOT_EXIST. For chat rooms, a test should pin down join, receiving another member's message, quit, and error codes for joins refused by the client or the server. The chat room push listener also moves to the MessageModule interface and its method names.